The test map screen no longer builds against the current map layer. The map fragment, its listener interface and the marker and point models have been reworked, and this screen still uses the old package names, callback names, marker fields and camera and padding calls. The map is also hosted through the wrong fragment manager, so it is not reliably attached when its map type is set. The screen should compile again, show the Google map in its own container, and drive the same marker through its buttons. It is our quick manual check for the map integration.

Right now `TestMapFragment` imports `LatLng`, `TestMapHost` and `TileSource` from packages the map layer no longer uses. It overrides listener callbacks such as `onMessage`, `setupMap`, `onBoundsChanged`, `onMapError` and `placeMarkerView`. It builds its marker with `icon`, `bearing`, `scale` and `angle`, and it calls `zoomToPoint`, `moveCamera`, `setBottomPadding`, `centerOnMarker` and `focusMarker` on the maps fragment. None of these match what the map layer offers now. `MapEventsListener` in `mapengine` declares `onMapLoaded`, `onMapMoved`, `onZoomChanged`, `onCenterChanged`, `onCenterPositionChanged`, `onMarkerClick` and `onMapTypeChanged`. `MapsFragment` exposes `moveToPoint`, `animateToPoint`, `applyBottomPadding`, `hideMarker` and `showMarker`. The marker model in `d5` takes `bitmap`, `anchorX`, `anchorY`, `position` and a `rotation` typed as `Number`.

I'll move the screen onto that API one-to-one and not redesign it. Aliasing the imports, `d5.GeoPoint as LatLng` and `e5.TileSourceType as TileSource`, keeps the body readable and leaves `LatLng(...)` and `TileSource.DEFAULT` as they are. The setup that ran in `setupMap` moves into `onMapLoaded`, which is the point where the map is ready. `placeMarkerView(left, top)` becomes `onCenterPositionChanged(left, top)` with the same body. `onBoundsChanged` becomes `onCenterChanged`. `onMapError` has no counterpart, so it goes away, and `onMapMoved` and `onZoomChanged` get empty bodies. `clearCache`, `onStartLoading` and `onMapTypeChanged` stay as they are. The first two are not part of `MapEventsListener`, so they probably come from `TestMapView`, and that still needs a look.

For the camera calls I'm following the renames in `MapsFragment`. The initial jump uses `moveToPoint`, and the "move to center" button uses `animateToPoint`. The two marker helpers map onto `hideMarker` and `showMarker`, which is where the old marker-info methods went. The helper names `centerOnMarker` and `focusMarker` no longer describe what they call. That is worth a follow-up, but renaming them isn't needed to make the screen build.

The hosting is a separate bug. The map fragment is placed into `R.id.testMapFragmentContainer` inside this fragment's own layout, so it belongs to `childFragmentManager`, not `parentFragmentManager`. The call right after the transaction matters too. `setMapType(MapType.GOOGLE)` itself runs a transaction on the maps fragment's `childFragmentManager`, which only works once that fragment is attached. With a plain `commit()` the transaction is still pending at that point, so I'll switch to `commitNow()`. This does not change when `onMapTypeChanged` fires, since `setMapType` calls the listener before its own transaction either way. The comment in `MapsFragment.setMapType` also notes that setting the current type again does nothing, and that without a fragment manager nothing is shown.

Edge cases are few. `rotation = 0.0` fits the `Number` type. `onCenterChanged` takes nullable points and ignores them here. `onCenterPositionChanged` still does nothing while the fragment has no context. All buttons share the single `startMarker` with id "23", so add, shift, show and hide all act on one marker. `MapsFragment` clears the listener on the owner's ON_PAUSE, so it has to be registered again after each resume. I should check that registration in this screen still happens on resume, because that isn't obvious from the setup code.

A test should check three things. First, that after `onViewCreated` the maps fragment is attached under the child fragment manager and shows the Google type. Second, that `onMapLoaded` sets the default tile source, moves to the start point, applies the bottom padding and wires all the buttons. Third, that each button sends the right delegate call with id "23". A compile-only check against `MapEventsListener` and the `d5.TestMapHost` constructor also catches the next drift early.